On the zikir screen, some things go wrong with ordinary use. After deleting the active zikir, the wrong item can be made active. When the list is reopened, the active zikir is sometimes not selected. Typing a warning threshold too long to fit in an int crashes the app instead of showing the usual warning. Deleting must reliably drop the right entry, and reopening must highlight the current one. An oversized threshold should be refused with the same message as any other invalid threshold. The click-sound helper should also stop creating a player it never uses.

Two places match the active zikir against list items with `==` on `ZikirId`: the delete path and the code that restores the selection. The delete path removes the deleted item from `zikirList` so that element 0 names a survivor. The selection code walks the adapter and calls `setSelection` and `setItemChecked`. `ZikirId` is an object type, so `==` compares references, not values. Items loaded at different times are separate objects. If the id is a boxed number, identity holds only by luck, probably for small cached values. The loop then misses, nothing is removed or checked, and the wrong zikir can end up active. I will switch both to `equals`. This assumes `ZikirId` is never null on list items or on `activeZikir`, which I still need to confirm where models are built.

The threshold check calls `Integer.parseInt` on `zikirImame` and `zikirHedef`. A value longer than an int throws `NumberFormatException`, which nothing catches. I will wrap the whole comparison in a try and show the same Toast and return in the catch. That covers an oversized target as well as an oversized step. The existing rules stay as they are: a step above the target or not above 1 is rejected. I considered limiting input length in the field instead. Catching at the parse is simpler, though, and it matches how KazaTakipActivity now deals with counts too long for an int.

In `setVolume`, a `new MediaPlayer()` is created and then immediately overwritten by `MediaPlayer.create`. I will drop the unused one. Tests should check three things. Entering an oversized threshold shows the warning and saves nothing. Deleting the active zikir when ids are separate but equal objects removes that entry and activates the survivor. Reopening the screen checks the active row.